Several screens route their activity results through a shared helper class that sits inside the androidx.camera.camera2.internal package under an unreadable name. App code should not live in a library's internal namespace. The helper should move into the app's own activities package under a name that says what it handles.

Today `saveLauncher` registers a StartActivityForResult launcher and passes each result to `d0_2(this, 12).onActivityResult`. `d0_2` is a callback class with many branches, picked by an int code, and the import pulls it from androidx.camera.camera2.internal. Other callers pass other codes: BrochuresActivity uses 11, AddToImageActivity 10, QRBarcodeSaveActivity 13 and ScannerFragment 9. So the move and rename must reach every caller at once, or the build breaks. I'll move the class into the app's activities package as `ResultAndCameraCallbacks`. CardActivity is probably in that same package, so its import can be dropped rather than replaced. I'm rejecting a forwarding alias left in the old package, because it would keep app code in the library namespace. Splitting the class per caller would be a bigger change than a rename.

The constructor keeps its (Any, Int) shape, so code 12 should still select the CardActivity branch. The documented behaviour should not change: the save screen answers RESULT_OK when left by Done or Back, and any other answer closes the editor. A test should pin down both outcomes: the editor stays open after RESULT_OK and closes on any other result code. The other renamed callbacks, such as `h_2`, `h0_2`, `y_2` and `e1_2`, still need the same check in their own files.